In the map update flow inside checkMapVersion, three failure paths each have their own copy of the same cleanup: the unzip IOException on the first worker thread, the unzip IOException on the second worker thread, and the download's onFailure callback. When this handling needs to change, all three copies have to be kept in step. Every failure should still close the progress dialog and tell the user "下載失敗", with no change in behaviour.

Today each of the three failure points posts the same work to the UI thread with runOnUiThread: it calls removeDialog(115) and then shows a long Toast reading "下載失敗". Two of these sit in catch blocks for IOException around the unzip, and those catch blocks run on background threads. One logs with Log.e and the other calls printStackTrace. The third sits in the download listener's onFailure. The copies have already drifted apart in indentation, which shows how easily they go out of step. I'll pull the UI work into one private helper next to checkMapVersion. Each call site keeps its own logging and calls the helper.

The helper keeps the runOnUiThread wrapper instead of assuming the caller is already on the UI thread. The unzip failures happen on worker threads, and I don't want to depend on which thread onFailure is delivered on. Posting is harmless even when the caller is already on the UI thread. The dialog id 115 and the message text stay exactly as they are. The same duplication exists in the Papago activity, where an unzip failure dismisses downloadDialog and shows DIALOG_OVERTIME, so I'm consolidating that in the same way. A test should check that each of the three failure paths removes dialog 115 and shows the Toast on the main thread.